ProductDetailPresenter no longer builds: it still calls product-detail and item-removal methods on the API client under names the server API interface no longer has. The presenter should go through the interface's current methods and keep its behaviour: same arguments passed in, same callback result types, same handling of results. The other presenters need the same update so the app compiles again.

Right now loadProductDetail, loadProductDetailBySku, loadProduct and removeItem call getProductDetail, getProductDetailBySku, getProductsDetail and removeItem on apiClient. Each passes an anonymous DataCallback that forwards the result to onResult. The ApiController interface that RemoteApi implements now uses a fetch/list/add vocabulary. That leaves these calls pointing at methods that do not exist. I could keep the old names as default methods on the interface, but then the API would have two sets of names for every call. I would rather point each call at the current method with the matching signature. That means fetchProductDetail(productId, …), fetchProductDetailByClick(productId, skuValue, …), fetchCartSaveMoney(…) and addMerchantProduct(id, …). The ProductsDetailP and GeneralResultP callback types and the onResult forwarding stay as they are.

Two of these names do not obviously match what the presenter means. fetchCartSaveMoney is called from loadProduct, and addMerchantProduct is called from a method named removeItem. Before relying on them I need to check which endpoint each one hits in RemoteApi. MerchantMarketPresenter.removeKeyword gets the same addMerchantProduct mapping, so it needs the same check. ClearCartPresenter's new logout call also needs a look. The sibling presenters, like MerchantMarketPresenter, ProductSearchPresenter and the recharge ones, need the same kind of rename. A test should mock ApiController and check that each presenter method calls the intended interface method with its arguments unchanged. It should also check that the callback's object reaches onResult.